Two of the product search screens, SearchProducts and CreateOrderSearchFilterScreen, each carry their own near-identical copy of the code that saves a "recent request" entry. A search screen is not where a request gets submitted, so these copies look like leftovers. They add duplicated, hard-to-read logic and tie the screens to the recent-request store and the submit response type. I want both screens stripped of this save behaviour so that each one only handles searching and selecting products. Nothing a user sees on these screens should change, and recent requests should still be recorded wherever requests are actually submitted.

Both screens define a public storeRecentRequest taking a SubmitResponse and a boolean. When the flag is set, it deletes the entry stored under the current login's user name and drateTorPost.getMaxDocNo(). The user name is passed twice, once for the user and once for the client. It then inserts a fresh entry with the tracker number, submit status and message, or three empty strings when the response is null, along with drateTor's form type, form id, header text and the post itself. Afterwards it sets drateTorPost to null, and the whole body sits inside a catch of Throwable that only prints the stack trace. The two copies differ only in formatting, comments and the name of the boolean parameter.

The problem is that this logic does not belong in a search fragment. It is duplicated, and it has a quiet failure mode. Because the post is nulled after the first save, a second call before a new post is built throws inside the try. That error is swallowed and printed, so the entry is silently not recorded. Keeping two copies of that behaviour in screens that only search for products adds risk and no value.

I will delete the method from both classes instead of merging it into a shared helper. A helper would keep the awkward contract alive, including the nulling of drateTorPost, the duplicated user name argument and the blanket catch, for code that probably has no reason to call it. Before deleting, I need to search the project to confirm that nothing calls storeRecentRequest on either fragment, including through reflection-like string lookups or subclasses. The screen that actually submits requests should keep its own recording path, and that needs a look to be sure it still covers the case. Once the methods are gone, the RecentRequestDb and SubmitResponse imports are unused in both files, so those go too. The drateTorPost and drateTor fields stay, since other code in these classes may still use them.

For testing, the project must compile with no remaining references. The search and dropdown behaviour on both screens should act as before. A submitted request should still show up in the recent requests list.